Score comparison and random-ID generation currently live in a separate `ScoreUtils` helper, which overlaps with what `StringUtils` already provides. We want callers to rely on `StringUtils` alone so there is one place for these helpers and less duplication. The correction list's right, wrong and half-right icons, and the evaluation image upload path, must behave exactly as they do today.

The correction adapter chooses a mark icon when `markVisible` is set. If `entity.getStuScores()` equals the question's `getTotalScore()`, it shows the correct icon. Otherwise, if the score equals "0", it shows the wrong icon. Anything else gets the half-right icon. Both comparisons go through `ScoreUtils.isScoreEqual`. `EditEvaluationAddFragment` uses `ScoreUtils.randomId()` to build an OSS object path. I want to move these callers onto `StringUtils`. A blind rename would fail to compile because `StringUtils` has no score comparison, so I am giving it an `isScoreEqual` that delegates to its existing `isEqual`. Keeping that name means the call sites read the same as before, and it documents intent better than calling `isEqual` directly. I still need to confirm that `StringUtils.randomId()` exists, and find any other `ScoreUtils` users before the class can be dropped.

The real risk is semantics. If `ScoreUtils.isScoreEqual` treated "5" and "5.0" as equal, or handled null differently than `isEqual` does, the icons would change silently. I need to compare the two implementations first. The comment about order must keep holding: with a total score of "0", the full-score branch matches first and shows the correct icon. A test should cover full, zero and partial scores, the zero-total case, and a null student score.